The image-convert screen's click handler still refers to view fields on `activity.views` by old names: imagePreview, lowQualityButton, mediumQualityButton, highQualityButton, pngButton, jpegButton and webpButton. The binding class for layout/image_convert names these views after their layout ids instead (imgResult, tvLow, tvMedium, tvHigh, tvPng, tvJpeg, tvWebp), so the listener no longer lines up with it. The crop, quality and format buttons should keep working exactly as before against the current field names. Nothing the user sees should change.

ImageConvertClickListener switches on an action code. Case 1 saves the preview `PhotoView` through ShareHelper.saveBitmap and then opens the crop screen. Cases 3 to 5 call activity.selectQuality with a view and 30, 50 or 80. Cases 6 to 8 call activity.selectFormat with a view and "PNG", "JPEG" or "WEBP". Every one of those views is read from `activity.views` under a descriptive name. The ImageConvertViews binding declares the layout-id names instead, so those old names probably don't resolve.

I could add alias fields to the binding so the descriptive names keep compiling. That would leave two names for each view. The neighbouring listeners, such as ScanCodeClickListener moving to tvToolbar, menu and result, are being pointed at the layout-id names, so I'll do the same here and keep one naming scheme. The change is purely renaming: imagePreview becomes imgResult, the three quality buttons become tvLow, tvMedium and tvHigh, and the three format buttons become tvPng, tvJpeg and tvWebp.

The case numbers, the quality values and the format strings stay the same. Case 1 still saves the bitmap before ShareHelper.shareUri is read, as its comment requires. The casts to `PhotoView` and `TextView` are now redundant, because imgResult and tvWebp already have those types, but they are harmless and I'll leave them. Other users of `activity.views` in the activity probably need the same renaming, and that still needs a look.

A test should click each case and check two things. First, selectQuality and selectFormat receive the right view and value. Second, case 1 saves the bitmap from imgResult before the crop intent is built.